The report list item binding doesn't fit the standard data binding API that the rest of the app's bindings are being moved to. It writes text through an oddly named helper instead of the library's text adapter. It refers to the three detail views under names that probably no longer match the base summary binding. It also can't receive its complaint through the generic `setVariable(id, value)` call, so adapters that bind items that way leave the card empty. The item should build against the standard API and fill every text view the same way the sibling bindings do.

Today the constructor clears each view's tag and sets the root tag. The bind pass checks `dirtyFlags & 0x3L`. When that is non-zero it pushes each computed value into its view through `y0.b_2.c`, a helper whose role is unclear. Those values are the subcategory, created-at text, neighborhood, status, full name, correo, telefono, the upper-cased description and the three detail values. `onFieldChange` always returns false. Nothing overrides `setVariable`, so generic binding by variable id probably falls through to the base behaviour and never reaches `setComplaint`. The detail views are addressed as `detailNameText`, `detailEmailText` and `detailAddressText`.

The sibling bindings are moving to the library's real names: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `TextViewBindingAdapter`. Each of them also gains a `setVariable` that dispatches on its BR id. This class has to follow or it stops lining up with them. I'll route every text write through `TextViewBindingAdapter.setText` rather than calling `TextView.setText` directly. The adapter skips the write when the text hasn't changed and handles null the way the other bindings already expect. That keeps all generated bindings behaving alike.

The detail fields change to `titleText`, `subtitleText` and `detailText`. I still need to confirm that `ComplaintSummaryBinding` declares fields with exactly those names and TextView types. The constructor tag clearing and the bind pass must use the same three names. The mapping stays the same: full name to title, correo to subtitle, and `Direccion.toString()` to detail.

For `setVariable` I'll accept id 9 and hand the value to `setComplaint` after casting to `ReporteQueja`, returning true. Any other id returns false. I need to check that 9 really is the BR id for the complaint variable in this layout, since a wrong id would make the call silently miss. A value of the wrong type passed under id 9 would throw on the cast. A null value passes through, and the bind pass already tolerates a null `mComplaint`, because the first pass runs under the full-rebind bit before any complaint is set. The same rename of the helper probably has to happen in every other generated binding and in the two-way listeners that read text back. One example is `ProductFormBinding2`, which now uses `getTextString` and `MutableLiveData.setValue`.

A test should bind through `setVariable(9, complaint)` and assert that it returns true. After pending bindings run, each view should show the expected string: the subcategory, date, neighborhood, status, name, email and phone. The description should be upper-cased, and the three detail views should show the full name, the correo and the address string. It should also assert that an unrelated id returns false and leaves the views untouched. A final case binds a complaint with a null description to check that the description view ends up empty rather than crashing.